Two things in the SDK config setup misbehave. When no auto-track types are configured, TDAnalytics.enableAutoTrack receives -1 instead of "nothing", which probably turns on more tracking than intended. Query parameter values also go into request URLs raw, so values with special characters break the URL.

Today the auto-track loop starts autoTrackMask at -1 and uses that value as a sentinel: the first type replaces it, and later types are ORed in. With a non-empty list the result is correct. With an empty autoTrackTypes the sentinel stays and -1 is passed to enableAutoTrack, which is probably every bit set. Starting from 0 and ORing every type in gives the same mask for a non-empty list and 0 for an empty one, and it drops the special case. I keep the surrounding log call and the enableAutoTrack call unchanged.

In the URL builder, each key, separator, value and trailing separator is appended, then the last character is deleted. Values are appended raw, so spaces, ampersands or non-ASCII text corrupt the query string. I'll wrap each value in URLEncoder.encode with UTF-8. Keys are probably fixed identifiers, so I leave them raw. One open point: params[key] can return null, and it needs a look whether encode accepts a null there. Tests should check that an empty type list gives mask 0, that several types give the same OR as before, and that a value containing spaces or '&' comes out percent-encoded.